Several Android classes use raw numbers where the platform already has named constants. These include SDK levels such as 28, 26 and 27, view visibilities 0 and 8, and the content view id 16908290. This makes the version gates and view logic hard to read and review. Replace them with the standard platform names, with no change in behaviour.

In DispatchRunnable, the recreate path branches on Build.VERSION.SDK_INT with bare numbers. It calls activity.recreate() directly at 28 and above. Below that, it treats 26 and 27 as the versions that need a relaunch through RecreateHelper.relaunchMethod. A reader has to know that 28 is P and that 26 and 27 are O and O_MR1 before the intent is clear. I'll write Build.VERSION_CODES.P, O and O_MR1 instead. Those constants hold exactly those values, so the >= comparison and the two equality checks keep the same bounds. The needsRelaunch fallback logic stays untouched.

The same cleanup applies in the neighbouring classes. In ListObserver, 16908290 becomes android.R.id.content, the Q gate replaces 29, and the visibilities become View.VISIBLE and View.GONE. BaseListAdapter and LoadingObserver get the same visibility change. These are compile-time constants with identical values, so no test should see any difference. The existing behaviour at the version boundaries is still worth keeping covered.